The cache and favourites file name "FILE_BIZHI_categoryDic_%s.json" is typed out again and again across the list fragments and the favourites screens. Each screen has to match byte-for-byte the name that another screen reads or writes. A typo in one copy would quietly split the cache or lose favourites. The name should be defined once and shared by every screen that uses it.

Right now DiyListFragment builds its cache key by formatting the literal "FILE_BIZHI_categoryDic_%s.json" with "发现_" plus the category. It does this twice: once in the refresh path that reads the cache and once in getData, which writes a non-empty first page. The comments already warn that both sides must use the same key. ImagesListFragment, FavoritedActivity, ModelFavoritedActivity and WallpaperActivity repeat the same literal, and the favourite toggle and CheckFavoritedTask depend on matching names. I'll move the pattern into a constant on com.example.guard.D, which FavoritedActivity and ModelFavoritedActivity already use for layout helpers. Then each call site keeps its own suffix but shares one format string.

D becomes a new import in this fragment. The behaviour has to stay the same: the constant must be exactly the old pattern, with one %s, so existing cached files still resolve. Other classes are probably worth a look for more copies of the literal. A test should check that formatting the constant with a sample suffix gives the same string as the old literal, for example "发现_x" giving "FILE_BIZHI_categoryDic_发现_x.json".